The test-data setup for the DAO tests casts integer literals to int, for example "(int) 16". These casts do nothing and make the schema, field, schema-to-field and range counts harder to read. The expected counts should read as plain literals, and their values and behaviour must stay the same.

In the DAOTesterData constructor, numberOfSchemas, numberOfFields, numberOfSchemaToFields and numberOfRanges are set with a conditional on testSchema. Each branch wraps an int literal in an (int) cast. The literals are already int, so the casts only add noise and may draw compiler or IDE warnings about unnecessary casts. The fix is to drop the casts and keep the same numbers: 16/15, 179/120, 214/144 and 88/63. A conditional whose branches are both int literals has type int, so the assignments compile the same way and the counts do not change.

This is part of a wider cleanup of redundant casts, such as the now-generic list gets in DAOReader and the configuration file accessors in the rules. Here I only touch the literal casts. No new test is needed. The existing DAO tests that compare against these counts should still pass unchanged, and that shows the values stayed the same.